The composable lambdas in this screen content class, like those in many sibling content classes, take an untyped composer argument and cast it directly to `Composer` at the top of every branch. This ties each body to one concrete type and scatters the conversion across the codebase. I want every lambda to obtain its composer through one shared path, so the handling can change in one place. The skip and execute behaviour must stay exactly as it is.

Each branch of this class's invoke method unpacks the changed-flags integer. It decides whether to run, using a direct true when the low two bits are not 2, otherwise the existing shouldRun. It takes bit 0 as the changed bit, casts the raw composer with `(Composer) composer`, and then asks `shouldExecute(changedBit, shouldRun)`. When the answer is no, the body has to call skipToGroupEnd so the group structure stays balanced. The bare cast is repeated four times here and in the same form across chapter lists, badges, skin cards and connect screens. That makes it the obvious single spot to route through a shared wrapper rather than keep patching each cast.

I prefer one wrapping factory that every lambda calls over keeping the cast and adding helper statics beside it. With the factory, the local variable has a type that offers shouldExecute, skipToGroupEnd and whatever the bodies call later, and any change to how the raw object is interpreted lives in one place. The catch is that the wrapped value is also passed onward: the third branch hands composer2 to `ModalBottomSheetKt.ModalBottomSheet` together with `!editing` and the sheet scrim. That callee, and anything else the other branches pass the composer to, probably has to accept the wrapper type. I still need to check this.

Behaviour must not move. A test should drive each branch with flags whose low bits equal 2 and no force bit, and confirm the body is skipped through skipToGroupEnd. It should also drive them with flags that force or signal a change, and confirm the body runs. For the editing branch, it should confirm that only the empty group is emitted while editing and that the sheet appears otherwise.